The signup callback no longer lines up with the current DialogHelper and SessionManager APIs. Its error dialog goes through an outdated DialogHelper method, and a successful signup stores the server response through an old session method. Registration needs to build again, and the response must still be saved so the caller sees a signed-in session.

LoginCallback handles the signup result. On failure it checks the error. One branch swaps in a LoginFragment. Otherwise it opens a DialogHelper with the error title, the error message and a true flag, and it does this through `show`. On success it shows a snackbar, saves the response string with `session.saveToken(s)`, saves the login id, sets RESULT_OK and hides the loading view. The helpers it relies on now use other names. The plain titled message dialog is `showMessage`, which RegisterCallback and SessionDeleteAction use too. The session stores the server response through `saveUserJson`. So I rename these two calls and change nothing else.

The order matters. The user data and the login id must be stored before `setResult(Activity.RESULT_OK)`, so the caller sees a signed-in session, as the comment says. I keep that order. I still need to check that `saveUserJson` stores what the old call stored and that anything reading the token still finds it. A test should confirm that after success the session holds the response and the login id when RESULT_OK arrives, and that a non-redirect error opens the message dialog.